The private memo dialog for a room is hard to read and maintain. Its view model setup and its observers go through helper classes and one-letter methods whose purpose is unclear. Examples are a two-argument helper that fetches the owner's view model store, a helper that resolves the owner, and unexplained calls like `g()`, `i(...)`, `e(...)` and `A()`. I want the dialog to use the public AndroidX lifecycle and view model API directly, so a reader can follow it without knowing those helpers. Behaviour must stay the same: the same view model scoping, the same argument handling and the same observers.

Today the dialog builds its view model with three lambdas. The store lambda calls `e1_2.a(lazy, "owner.viewModelStore")`. The extras and factory lambdas both resolve the owner with `b5.a_2.h(lazy)`. The extras lambda then calls `g()` on the owner when it implements `HasDefaultViewModelProviderFactory`. When arguments exist, the dialog writes the memo text with `memoText.i(string)`. Later it wires `finishEvent`, `roomData` and `saveResult` to `A()`, and `roomData` uses a method called `e` rather than `observe`. None of these names explains itself, and that is the whole problem. The logic is sound, but the code hides which lifecycle API it depends on.

Most of the helpers map cleanly onto public calls. The owner is a lazily resolved `ViewModelStoreOwner`, so casting `lazy.getValue()` to `ViewModelStoreOwner` gives the same object `h` returns. Calling `getViewModelStore()` on that owner gives the store. On `HasDefaultViewModelProviderFactory`, the extras accessor is `getDefaultViewModelCreationExtras()`, which is probably what `g()` resolves to, though I should confirm it against the library version. The `"owner.viewModelStore"` string looks like a null-check message, so the direct call drops that named assertion. I am fine with that, because the store getter is declared non-null. Once none of the three lambdas uses `e1_2`, its import can go.

I could keep the helpers and just rename or wrap them, but that keeps an indirection nobody needs. I prefer inlining the standard calls. That matches what the framework's own view model delegates do, and it makes the dialog read like ordinary fragment code. The same edits are needed in the room function dialog, which repeats this pattern twice. The shared base fragment should also build its context wrapper through `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper class itself, so the family of fragments stays consistent.

The remaining renames need checking rather than assuming. `memoText.i` becoming `set` assumes `memoText` is an observable field whose setter is `i`, so I need to look at `RoomPrivateMemoViewModel` to confirm. `roomData.e` becoming `observe` assumes `roomData` is a LiveData-like type, and I will verify that as well. `A()` is probably the view lifecycle owner, so `getViewLifecycleOwner()` should be the equivalent. That call throws if the view does not exist yet, so it only holds if these observers are registered after the view is created, which I should confirm from the surrounding method. I will also retype the `viewModel` field from `ViewModelLazy` to the general `Lazy` interface. Every use only calls `getValue()`, the factory returns a lazy either way, and the local copy in the arguments block should change to match. I need to make sure the `Lazy` import is the Kotlin one.

Edge cases stay as they are. Without arguments, neither the memo text nor the room id is set. When a key is missing, `getString` still defaults to an empty string for both `privateMemoKey` and `roomIdKey`. The owner is still resolved lazily, so nothing touches it before the view model is first requested. When the owner does not supply creation extras, the code still falls back to the default extras.

A test should check that a dialog created with both keys puts the memo into `memoText` and the id into `roomId`. With the keys absent, both should be empty strings, and with no arguments at all neither should change. The test should also confirm that the view model comes from the expected owner's store, and that emitting on `finishEvent`, `roomData` and `saveResult` reaches the registered observers only while the view lifecycle is active.